The coupon-saving code in SaveCouponTask uses an unclear local name, connkuponToken, for the token it creates the first time a coupon is saved. The sibling save task is being given the clearer name couponToken. Rename the variable to match, so both paths read the same, with no change in behaviour.

In the new-token branch, SaveCouponTask builds a token from deviceId plus the current time, formatted as dd.MM.yyyy-hh:mm. It passes that token to PredictionData.POST_MyKupon together with the multiplier, couponJson and the match count. Only after the POST does it store the token in CouponState.userToken, so that later saves take the update branch. The local is called connkuponToken. It is unclear what the "conn" prefix means, and the mixed spelling of coupon hides what the value is.

SaveCouponTask2 is being changed to use couponToken and couponJson, so I am renaming this local to couponToken and leaving everything else alone. That keeps the POST call, and the assignment to userToken after it, in the same order. The comment about that ordering stays as it is. Nothing outside the method refers to this local, so no other code needs changing. There is no behaviour to test beyond checking that the class still compiles and that the same token is both posted and stored.